In LoginMgr, three methods open a Realm instance and never close it: getLoginHistoryNavigationSpeaking, modifyLoginHistoryNavigationSpeaking and hasAccount. They run often, for example on each login check and each toggle of navigation voice announcements, so Realm instances pile up over time. That wastes resources and may trigger Realm warnings or worse. Each of these methods should release its Realm instance once it is done, whether it returns normally or hits an exception. Its observable behaviour must not change, including return values and the existing error logging and crash reporting.

Right now each of these three methods declares realmInstance inside the try block and assigns it from Realm.getInstance with the config from RealmHelper. It runs a query on LoginHistory, and modifyLoginHistoryNavigationSpeaking also writes. Any exception is caught, printed, logged through LogUtils and posted with CrashReport.postCatchedException. There is no close call anywhere on the paths I'm touching, so every call leaks one reference to the Realm. Because the variable is scoped inside the try, it can't be reached from a finally block at all.

The fix I'll use is to declare realmInstance as null before the try, assign it inside, and add a finally that closes it when it is non-null. The null check matters because getInstance itself can throw, leaving the variable unset. try-with-resources would be neater, but I'm not sure the Realm version and minSdk here support it, so the explicit finally is the safer choice. The existing catch blocks and the return values stay as they are. getLoginHistoryNavigationSpeaking still falls through to return true after the try/catch/finally. One thing I need to check is that none of these methods hands a live managed LoginHistory or RealmResults object back to the caller. Those would become invalid once the Realm closes. The parts of the methods I'm not editing need a look for that, and if anything managed escapes, it has to be copied first. The write in modify should finish synchronously before close. If it uses an async transaction, closing early could cancel it, so that needs checking too.

A test should call each method repeatedly and check that the global Realm instance count doesn't grow. It should also force an exception inside the query and confirm the instance is still closed.